The error-handling call adapter factory in the data exception package cannot be read or maintained in its current state. Its imports and the calls it makes on Rx stream types use short, unclear names such as h_2, q_2, b_2 and k_2, and it imports java.lang.annotation.Annotation. Nobody can tell which library types or operators are meant. The factory should use the real RxJava 3 and Retrofit types under readable names. Behaviour must stay the same: HttpException errors on Single, Completable and Observable streams become ApiException, and everything else passes through.

The factory keeps a delegate adapter in `original`, built from `h_2.a()`. It wraps the delegate's `adapt` result and checks that result against three stream types. For each one it calls a single-letter operator (`i`, `q`, `N`) that swaps any error for a stream-specific error factory (`e`, `j`, `s`) built from `asApiException`. From how it is used, h_2 is probably the Retrofit RxJava 3 adapter factory. q_2, b_2 and k_2 are probably Single, Completable and Observable. The operators are probably each type's onErrorResumeNext and error. The code's own comments say the same: there are three stream types, HttpException becomes ApiException, and other types and errors pass through.

I will replace these with RxJava3CallAdapterFactory.create() and the io.reactivex.rxjava3.core types. Each branch will use onErrorResumeNext returning Single.error, Completable.error or Observable.error. The order of the checks and the pass-through for other types stay as they are. I am also dropping the java.lang.annotation.Annotation import. The `get` override takes Kotlin's Array<Annotation>, and that import would shadow kotlin.Annotation so the signature no longer matches CallAdapter.Factory. The sibling file in this package is dropping the same import.

Nearby code needs the same cleanup. RepositoryErrorBundle should move to CompositeException.exceptions and the app.extension showToast. It also needs the ErrorBundle interface it implements. The build must include the retrofit adapter-rxjava3 artifact. A test should confirm three things: an HttpException on Single, Completable and Observable comes out as ApiException; other throwables arrive unchanged; and return types that are not Rx streams are returned as-is.